The theme picker dialog is still built on the project's own in-house AlertDialog class and its AlertDialogBuilder. The other dialog fragments are moving to the standard AndroidX AppCompat AlertDialog. This picker should use the same standard dialog so that every dialog looks and behaves the same way and the custom class can eventually go away.

Right now ThemePickerDialogFragment imports AlertDialog from the unnamed package and builds its list with AlertDialog.AlertDialogBuilder. The other dialogs, such as the insert-link, login and support-development ones, are switching their import to androidx.appcompat.app.AlertDialog and its Builder with the readable method names. If this one is left behind, it keeps a dependency on the custom type. I only need to swap the import and construct an AlertDialog.Builder from getContext(). setSingleChoiceItems already matches the AppCompat signature, taking the array, the checked index and a click listener, so the theme list, currentIndex and the lambda body can stay as they are. I'll still check the rest of onCreateDialog for any other calls that are specific to the custom builder.

A test should confirm that the dialog opens with the current theme checked and that tapping an item still runs the existing handler, which calls dismissSnackbar().